On the home screen, notices and the default house are requested with the wrong identifiers. The saved community id is sent to the default-house request, and the logged-in customer id is sent to the notices request. As a result, neither loads the right data. Each request should get the id it belongs to.

Two places in HomeFragment call the presenter with swapped arguments. The first is the block that reads AppPrefs.Builds().loadComId() and, when the value is non-empty, calls mPresenter.loadDefaultHouse with it. The second is loadData(), which for a logged-in user calls mPresenter.loadNotices with loginInfo?.customerId as a string, falling back to "null". Notices are scoped to a community, and the default house belongs to a customer, so each call is receiving the other's id. The fix is to swap the two presenter calls and leave the surrounding guards as they are. I don't want to change the presenter signatures, because other callers probably rely on them.

I still need to check the presenter and the view callbacks. Whatever happens after loadDefaultHouse returns probably stores the comId that the first block later reads, so the order of the calls matters. The "null" string fallback stays in place for now. A test should confirm that loadNotices receives the stored comId and that loadDefaultHouse receives the customer id.